The room screen no longer builds against the current APIs of the classes it uses. The room manager, sound-effect manager, room tracker, app initializer, the confirm dialog and the room callback interface have all been reshaped, and other screens such as the home screen and the room function menu are being moved over to the new names as well. The room screen needs to call the current methods and implement the current callbacks so that it compiles again. Users should see no change: game-room gestures, the first long-press dialog, sounds and being kicked off a seat all behave as before.

Today the room screen checks `canShowGameTip()` on the room manager in three places: the long-press handler, the pinch-scale listener and `changeHorScrollStateByRoomTypeAndTag`. In a game room it returns early from the first two and closes horizontal paging in the third. It reaches `SoundEffectManager.instance`, `RoomTracker.instance` (calling `reset()` and `setGameStatus(1)`) and `AppInitializer.instance.init()`, and it loads sounds when `isBarRoom()` is true. Seat users are looked up with `findUserOnMic`. The first-long-press dialog is wired through `setConfirmListener`/`onConfirm` and `setCancelListener`/`onCancel`. The callback object overrides `onKeepAliveChanged(boolean)`, `onVoiceSwitch(int)` and a no-argument `onRoomLeave()`. None of these match the collaborators any more. The managers now expose a Kotlin-style `INSTANCE`, the tracker takes a static game-state setter, and the interface methods carry different names.

I could add shims under the old names to the managers, but the other screens are already being moved to the new vocabulary. HomeActivity switches to `AppInitializer.INSTANCE.checkActivity(this)` and the menu holder to new `PkFeatures` calls, so the project should keep one set of names and not two. The `@Override` annotations help here, because any callback name I get wrong fails the build and is not silently ignored.

A few of the mappings need care because they may not be exact equivalents. Tracker `reset()` becomes `setGameState(0)` on room teardown and on game-view destroy, and `setGameStatus(1)` becomes `setGameState(1)` when the game view shows. I still need to check whether the old reset cleared more than the game state. `isBarRoom()` becomes `isLiarRoom()`, which is probably the same room type under a new name, and I should confirm that. On room setup, `AppInitializer.instance.init()` becomes `clearState()`, while HomeActivity's `init(this)` becomes `checkActivity(this)`. I need to verify that clearing is what the room side really wanted. `findUserOnMic` maps to `getMicUserById`, and `queryGameUser` still falls back when it returns null.

The callback renames have a trap. The old no-argument `onRoomLeave()` showed the kicked-off-seat toast, while the new `onRoomLeave(boolean)` replaces `onKeepAliveChanged` and finishes the activity when the flag is true. The toast handler moves to `onRoomExit()`. I have to keep that order straight so finishing and toasting don't swap. `onVoiceSwitch` becomes `onMicProfitsChanged`, which still posts `MicKickEvent(index)`. That name reads oddly for a kick, so it is worth checking against the interface's documentation.

The dialog mapping is the riskiest part. The confirm path moves to `setBgClickListener` with `onOk`, and the back path moves to `setDismissListener` with `onDismiss`. If the dismiss listener fires on every dismiss, then the OK path, which calls `dialog.dismiss()` after marking the first long click as read, would also run `onBackPressed()` and leave the room. I need to look at how ConfirmDialog2 raises `onDismiss` before relying on it. I also need to confirm that the "bg click" listener fires on the confirm button and not only on an outside touch.

Tests should pin down these behaviours. In a game room, long press and pinch scale are ignored and paging is closed. Outside game rooms, the first long press shows the dialog: OK records the flag and stays in the room, and the other exit path goes back. Showing and destroying the game view sets the tracker state to 1 and then 0. Sounds load only in the liar room. `onRoomLeave(true)` finishes the activity and `onRoomLeave(false)` does not. `onRoomExit` shows the toast and posts its event.